When a new app version exists, the update dialog's "更新" button does nothing, so users cannot get the new version from inside the app. Tapping it should download the new installer in the background and hand it to the system installer. That way, users on old builds can actually upgrade.

Right now the update dialog's positive button has a null listener. The Retrofit HttpService already declares a loadFile endpoint that returns Call<ResponseBody>, but HttpMethods does not expose it. Every other HttpMethods wrapper subscribes through toSubscribe with an Rx subscriber and a compositeSubscription. For a binary download I want the raw Call. With it, the dialog code can execute the request on a background thread and stream the body straight to a file with Okio. It can also store the Call in AppConfig.downCalls so it can be tracked, and probably cancelled, while it runs. So I add a thin loadFile(end_url) on HttpMethods that just returns httpService.loadFile(end_url).

Other pieces have to change with it. The endpoint's absolute URL becomes a relative "api/{end_url}", so it resolves against the configured base. DialogUtil needs the download-and-install flow, which writes update.apk and opens it through a FileProvider. A test should check that tapping the button asks HttpMethods for AppConfig.APK_DOWN_URL. It should also check that the call is in downCalls while the download runs and is removed afterwards, even when the download fails.